AudioService gates its notification channel creation on a bare API level number, 26, so a reader has to know from memory which Android release that is. Express the Android O requirement in a self-describing way, keeping behaviour identical. This fits the wider cleanup replacing magic numbers and literals with named Android constants.

When AudioService builds its playback notification, it checks `Build.VERSION.SDK_INT >= 26`. If the channel named by NOTIFICATION_CHANNEL is missing, it creates it with IMPORTANCE_LOW and the audio_playback_channel string. The literal 26 is correct, because notification channels arrive with Android O. But nothing at the call site says why the number is 26. It is the same kind of magic value the related cleanup removes elsewhere: 86400000L becomes DateUtils.DAY_IN_MILLIS, and raw 0 and category strings become Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT.

I am using `Build.VERSION_CODES.O`, which is the compile-time constant 26. The comparison and the short-circuit guarding getNotificationChannel stay exactly as they are, so the behaviour does not change. A named local constant would add indirection and save nothing, since the framework name already documents the intent. No other part of this method needs touching. A test would only confirm that the channel is still created on API 26 and above and skipped below it.